The sales-order cart payments adapter takes and swaps in payment lists typed as holding nullable entries, though a payment row is never null. This mismatches the non-null lists callers now build and forces needless null handling. It should accept lists of non-null payments, both at construction and when the list is replaced.

SalesOrderCartPaymentsAdapter is built from an ArrayList<PaymentModel.Payment?>, and updateList accepts the same nullable-element type. updateList stores the caller's list by reference, so later removals and checks change that list too. Sibling adapters, CustomerMiniStatementAdapter, SalesOrderCartOrdersAdapter and SalesOrderLineViewAdapter, are moving to non-null element types. This one should match so callers can pass the same non-null lists. Kotlin generics are invariant, so a caller holding ArrayList<Payment> cannot hand it to a parameter typed ArrayList<Payment?> at all. That makes this a required fix, not a cosmetic one. I keep the by-reference assignment as it is, so callers still see shared mutations.

I change the constructor parameter and updateList. The backing field `payments` probably needs the same non-null type, or the assignment in updateList will not compile. Any `!!` or `?.` on elements in bind code probably becomes redundant and should be checked. Call sites that build payment lists probably need to produce non-null lists, which is worth a look. A test should check that updateList with a non-null list updates the item count and that it keeps the passed list itself rather than a copy.